The photo, video, document and music screens share two helper methods with misleading names. `setTtile` is a misspelling of "setTitle". `changeDate` has nothing to do with dates: it recolours and enables or disables the share and other edit-bar actions, depending on the adapter's list. These names confuse anyone reading the code, and comments in sibling activities already rely on them. I want both helpers renamed to say what they actually do, consistently across all four media activities. Nothing users can see should change.

In PhotoActivity, `changeDate()` reads `recycleAdapter.getList()`. When that list is non-empty it sets the dark text colour on `tv_share` and the related controls, and otherwise it greys them out. `setTtile()` sets the action bar title to the photo string followed by the size of `lists` in parentheses. The names are the whole problem. "changeDate" suggests date handling, and "setTtile" looks like a typo of the framework's setTitle. That makes them easy to misread or to search for wrongly. The behaviour is fine, so this is a pure rename with no logic touched.

I'm choosing `updateEditBar` and `updateTitle`. "update" fits because both methods recompute UI state from current data each time they run. Plain "setTitle" would collide in meaning with Activity.setTitle and the action bar's setTitle, so I'm avoiding it. The callers in PhotoActivity to update are the `fl_select` branch, the item click in edit mode, the long-click handler, the exit path of `EditFile`, and the handler case that refreshes data. `updateTitle` is public, so other classes might call it. Before renaming I still need to check for external callers of `setTtile`.

The same pattern exists in VideoActivity, DocActivity and MusicActivity, so I'm renaming there too. Their comments mention `changeDate` and `setTtile` by name, for example the note explaining why `ll_share` is disabled before `get(0)`, and those comments need updating as well. There is no behaviour to pin down beyond what already exists. A compile check, plus a quick look at the title count and at the share button greying out for an empty list, should confirm nothing shifted.